The repeated-string serialization in StringList.writeTo and in many other message classes calls a helper named com.google.api.b_2.a. From that name alone no reader can tell what the call does. The helper should have a descriptive name so these loops read clearly and stay easy to maintain and review.

StringList.writeTo walks strings_ with a for loop whose update clause calls com.google.api.b_2.a(this.strings_, i, codedOutputStream, 1, i, 1). Per the comment, that call writes the string at index i as field 1 and returns the next index. The logic is fine; the problem is only that the helper name hides its purpose. The same call appears across many messages: SessionOptions, ResourceInfo, ClusterConfig, RouteSpec, Profile, Payload, Message2, ResourceSpec and Settings. RouteSpec also uses b_2.b to build its "Invalid map field number: " message. So the rename has to cover the helper class and both methods, and every call site changes with it.

I prefer a plain rename over inlining a writeString call in each loop. A rename keeps the argument order, the return-next-index contract and the field numbers exactly as they are, so the serialized bytes stay the same. The unknown-fields write after the loop also stays put, so the total still matches getSerializedSize. A round-trip test on a message with several strings, including an empty list, should confirm the output bytes do not change.